Timestamps from the order-tracking API carry a zone offset such as "+0100", but the app ignores it. ETAs, delay checks, amend cut-offs and order dates can show or compare the wrong hour, notably around daylight saving changes. The offset should be honoured everywhere these timestamps are parsed.

Every parser for these timestamps uses "yyyy-MM-dd'T'kk:mm:ss.SSS+SSSS". SimpleDateFormat reads the "+" as a literal and the trailing "SSSS" as more milliseconds. So in a value like "…000+0100", the "0100" is taken as a millisecond count, and the offset is thrown away. The time is then read in whatever zone the formatter is set to. In delayedTrackingError and trackingDelayETAState that zone is Europe/London. In the conversion helpers, going by the name convertUTCtoUKDateTimeFormat, the input is probably assumed to be UTC. Either way, a non-matching offset is silently wrong. A negative offset fails to parse at all, because the "+" is literal.

I am switching to "Z", which parses RFC 822 offsets without a colon. It does not accept "+01:00"; that would need "XXX". I should confirm the API never sends the colon form. The change belongs in this file and in every copied literal in the presenters, view models, adapters and helpers. The DateFormats constant also gets the new value and a corrected comment. I keep its name so callers stay untouched, though the name no longer describes the pattern. The "kk" hour stays unchanged. Tests should check that the same wall-clock time with "+0000" and "+0100" gives instants one hour apart, and that a "-" offset parses.